The UI code calls resource helpers with a "2" suffix for dimensions, colors and strings, such as getDimensionPixelSize2, getColor2 and getString2. It also uses dialog methods like show2 and dismiss2, and CommonDialog carries a redundant showDialog wrapper around show2. These names are unclear and duplicate each other. Call sites should use the plain, conventional names so the API reads consistently and is easier to maintain.

In this view, PatternGroupLayout takes its item gap, the tab text size and the tab padding from ResourceHelper.getDimensionPixelSize2. The same suffixed helpers show up across the other views and dialogs: AppRecHotLayout, ShareChooser and CommonDialog. CommonDialog also has both show2 and showDialog, and showDialog only forwards to show2. Nothing in these call sites depends on the suffix. It is only an unclear naming artifact. The fix is a pure rename to getDimensionPixelSize, getColor, getString, show and dismiss, plus dropping showDialog so only one way to show a dialog remains. I prefer this to keeping the old names as deprecated aliases, because aliases would keep the duplication the task is about.

Behavior must not change. Sizes are still passed as pixels with COMPLEX_UNIT_PX, and the same dimen resources are used. ResourceHelper probably needs its method declarations renamed, and I still need to check every caller of showDialog, show2 and dismiss2 across the project. A compile is the main check, and any existing layout or dialog tests should still pass.